The ticket screen records its start and end analytics events through a builder class with unclear single-letter names, so the calls are hard to read and tied to odd library internals. They should use the documented Google Analytics event builder and still send the same events. Ticket submission should move to the app's shared submit-handling style.

Today onStart and onStop build an event with com.google.android.gms.b.p, chaining a(...), b(...) and a(). From the values passed, the first call takes the category "tickt", the second takes the action "start" or "end", and the last builds the hit. I'll use HitBuilders.EventBuilder with setCategory, setAction and build, and import HitBuilders next to the existing Tracker import. Category and action strings stay exactly as they are, so reports keep lining up. TiketDetail, Splash, CallUs and MainActivity get the same treatment, so the whole app is consistent.

In the click handler, the toast shown when the subject is empty stays as it is. The else branch runs sendTickt with the title and message text, and I'll hand that off to a SendTicktSubmitListener built with the activity and invoked with the clicked view. That matches how TiketDetail now hands off its submit. I still need to confirm that this listener reads titleField and messageField itself and keeps the same request behaviour. Tests should check that start and end events carry category "tickt" with the right action, that an empty subject still shows the toast, and that a valid form still sends the entered title and message.